The platform's application lifecycle hooks have names that don't match the Application callbacks they serve: onApplicationShow, onApplicationFoolish and onApplicationInexplicitBaseContext. Their log lines repeat these names too. Rename them so the hooks and their log output plainly correspond to onCreate, onTerminate and attachBaseContext.

KUGameHellPlatform has three static hooks that KUGameHellApplication calls from attachBaseContext, onCreate and onTerminate. Each hook logs its own name through KLog. Only the onCreate hook does real work, calling KUClerkController.preInit with the context cast to Application. The names are unclear and don't say which callback they belong to. Anyone reading the logs or the Application class has to map them in their head. I'll rename each hook after its callback: onApplicationCreate, onApplicationTerminate and onApplicationAttachBaseContext. Each log string changes to the new name. The preInit call and its Application cast stay exactly as they are, because the onCreate hook still receives the Application itself.

KUGameHellApplication has to call the new names. StartupTest currently asserts the old attachBaseContext log text, so it must expect "onApplicationAttachBaseContext" instead. The test still needs to confirm that KUClerkController ends up holding the Application. Any other callers or log filters that use the old names probably need a look too.